When the baike index feed is pulled to refresh while the device is offline, the refresh spinner never stops. The failed pull keeps retrying every couple of seconds with no limit, so the spinner stays on screen and the network is hit again and again. After a failed pull, the user should see the "加载数据失败" message and the spinner should go away, the same as after a successful pull.

Both BaikeIndexActivity and BaikeIndexFragment start the pull in onLoad with the spinner showing. On success they post a 2000 ms runnable that hides the spinner. On failure they post a 2000 ms runnable that calls onLoad again, so an offline device loops forever and the spinner never clears. The doc comments even describe this as retrying with no limit. Capping the retries with a counter is possible, but a capped retry still keeps the spinner up for several cycles, and pull-to-refresh already gives the user a way to retry on their own. So in the failure runnable I'll have both classes call mSwipeLayout.setRefreshing(false) in place of onLoad(), keeping the failure message and the 2000 ms delay. I'll also update both doc comments to match.

The test in BaikeListsTest should set the shadow ConnectivityManager's active network to null. It then builds BaikeIndexActivity, calls onRefresh, and idles the main looper past the 2000 ms delay. It should check that the latest toast reads "加载数据失败" and that swipe_container is no longer refreshing. Afterwards it restores the saved network info so the other tests still see a connection.